The buy-live test stops once tapping the coupon-exchange entry in the pact dialog launches CouponConverActivity. It never checks the exchange itself. I want it to go on, redeem a code on that screen, and confirm the screen closes with a success result, so the redemption path is covered.

Right now the test clicks rl_pact, then text_duihuan in the pact dialog, and asserts only the class name of the next started activity. After that point nothing is exercised. Entering a code and submitting it, and the result the buy page gets back, could break and the test would still pass.

I'll keep the started Intent instead of discarding it. I'll build CouponConverActivity from that Intent with Robolectric so it sees the same extras, type "XJPLAN2026" into the edit field and click text_click. The submission probably goes to the stub server asynchronously, so I'll use ArmsTestHost.waitFor on isFinishing rather than asserting right away. Then I'll check that the result code is Activity.RESULT_OK, which needs the Activity import. The stub server probably has to accept that code, and that still needs a look. If it doesn't, the wait never finishes instead of the assertion failing cleanly.